The shared string-building helpers used across the camera code have one-letter names such as j, t, u, r and y. At call sites like the gallery query selection in LatestMediaProvider, a reader cannot tell whether a call wraps a number between two strings, starts a builder, or logs something. Reviewing the SQL selection or the accessibility texts means opening the helper each time. I want these helpers to have names that say what they do, with every caller using them. Behaviour, including every produced string, query selection, content description and log line, must stay exactly as it is.

Right now LatestMediaProvider builds its MediaStore selection by nesting calls into the a_2 helper class. It uses j(currentTimeMillis, "(datetime <= ", ")") to open the date clause. Then b.o appends the hide_album and media_type conditions and the start of the bucket IN list. After that, t(joccat) gives a StringBuilder for appending the bucket ids or the search string's hash code, and u(x, ", ") gives a builder already holding two pieces. Judging by how the results are used, j probably returns the prefix, the long and the suffix joined, t a builder seeded with one string, and u a builder seeded with two strings. The names reveal none of this, which is the whole problem.

I plan to rename the helpers themselves: j becomes concatLongBetween, t newBuilder, u newBuilderOfTwo, r appendThreeToString, and y appendIntAndLogVerbose. Then I update every caller in the same pass. Adding descriptive wrappers next to the old methods would leave two spellings of the same thing, and the short ones would keep spreading. Inlining plain StringBuilder code at each site would work too, but it touches far more lines and risks small differences in the output. A straight rename keeps the helper bodies untouched, so the output cannot change.

The callers are spread widely. Besides this file there are FilterImagePickerTask, SettingsGroup, SettingKeyGroup, ElreVioShutter, JalleVioPresenter, FilterMenuView, PanoramaGuide, PictureProcessor, RecordingUtil, CallbackDispatcher, AbstractShootingModePresenter and LensView, and probably more. Some use the fully qualified androidx.compose.remote.core.operations.a_2 and some an import, so I need to catch both forms. Any caller I miss will fail to compile, and that is the check I rely on to be sure nothing is left. Here I only rename the helper calls. The surrounding logic stays as it is: the IN list built from cameraFolderNames, the volume-1 paths built with the UUID, the excludedPaths branch, the Locale.ROOT hash for search strings, and the closing ")".

A test should pin the exact selection string for an empty search string, both with and without volume 1 mounted and with and without excludedPaths. It should also cover a non-empty search string, where the IN list holds only the hash code. The FilterImagePickerTask selection ending in " AND media_type IN (1)" is worth covering as well. A couple of content-description outputs would also help, such as the "text, " joining in ElreVioShutter and the two branches in RecordingUtil. These tests check that the renamed helpers still produce the same strings.